The recorder's HD/SD quality switch is stored in a field called overlayEnabled. That name suggests a floating overlay, not video quality, so anyone reading or wiring the code is misled. Rename it so the name says what it controls, with recording behaviour unchanged.

In ScreenRecorder, the public boolean overlayEnabled defaults to true. Its doc comment already calls it the HD flag. When custom settings are off, it picks a videoBitrate of 8000000 or 2500000. MainActivity has its own overlayEnabled field and copies it into the recorder when default settings are used. QualityRadioListener sets the activity field from the HD and SD radio buttons. The name has nothing to do with overlays, which is confusing in an app that also has a floating bubble service. I'll rename the field to hdQuality everywhere rather than just add a comment, because the comment already exists and still doesn't help at the call sites.

The rename touches the recorder, the activity, the listener, and the comment in the activity that mentions "overlay". I'll also tidy a few nearby names in MainActivity that don't change behaviour. Since the fields are public, anything else that reads overlayEnabled, including the unshown files, probably needs a look so the build still compiles. A test should check that HD selection gives 8000000 and SD gives 2500000 when custom settings are off, and that custom settings still keep their own bitrate.